Tests that check the overlay's video layer each set up the same thing by hand. They make the media player shadow treat any file as a one-second video, record every player it creates, and make an empty video file in the app's files dir. A new test is coming that checks a hidden video is muted, which would copy this setup yet again. The overlay test harness should provide it once, so video tests stay short and consistent.

Right now MeFragmentOverlayTest.soundSwitchReachesTheVideoLayer and FloatingServiceTest.eachLayerTypeAppearsInTheOverlayWithItsConfig each build their own players list. Each registers ShadowMediaPlayer.setMediaInfoProvider with MediaInfo(1000, 0) and a create listener that adds to the list. Each creates "v.mp4" under getFilesDir(), and each reads the last player with players.get(players.size() - 1). OverlayHarness already sets up the service and the window state per test, so this belongs there. I'll keep the provider and create listener in its constructor, before controller.create(), so any player the service makes during creation is also captured. I'll expose the list as players, and add player() for the most recent one and video() for the file. I'm keeping the list public rather than only the accessor, since a test may want to count players or check earlier ones.

Both shadow hooks are static. Because each test builds a new harness, registering them in the constructor points them at that instance's list. Robolectric probably resets the shadow statics between tests anyway. player() fails with an index error if no player exists yet, which is an acceptable loud failure in a test. video() calls createNewFile, and it is fine if the file already exists. Then the two existing tests switch to overlay.video() and overlay.player() and drop their now-unused imports. The upcoming hiddenVideoIsMuted test uses the same helpers.